The explosion goods list screen adds a new list fragment every time initFragment runs. When the activity is recreated, for example on rotation, the restored fragment stays and a second copy is stacked on it. Recreating the screen should leave exactly one list fragment in its container.

Right now initFragment always begins a transaction, builds a fresh SimpleExplosionGoodsListFragment via newInstanse(76), adds it to R.id.list_fragment and commits. On recreation the FragmentManager probably restores the earlier fragment into that container on its own, so this adds a duplicate on top of it. That means two overlapping lists and duplicated loading work. It also leaves the listFragment field pointing at the new instance rather than the restored one.

The fix is to first ask the FragmentManager for whatever already sits in R.id.list_fragment via findFragmentById, and assign that to listFragment. Only when nothing is there do I create, add and commit a new one. I prefer this to checking savedInstanceState because it reads the real container state directly. It also keeps listFragment valid in both cases. Since the field's declared type is unknown to me, I still need to check that it accepts what findFragmentById returns, which is a plain Fragment. A test should rotate or recreate the activity and assert that there is still exactly one fragment in the container and that listFragment refers to it.